The news lottery page and the web view screen always send the user's scheme expiry time as 0, even for a logged-in user whose plan is valid. The web page should receive the stored expiry value, so it shows the user's plan status correctly.

When building the user bean, `NewsLotteryFragment` and both places in `WebViewActivity` read name, avatar and `schemeExpiredDate` from the web-user store through `getWebUserString`. The expiry time, however, comes from `SPHelper.getLong`, which reads the general preferences. The value is saved with `saveWebUserLong` into the web-user store, so this read never finds it and falls back to 0L. I could change the writer to use the general store instead. But every other field of this bean lives in the web-user store, and it is probably cleared as a whole, so I keep the expiry there and add a long reader for that store that matches `saveWebUserLong`, with the same 0L default.

Once all three call sites use the new reader, `getLong` probably has no callers left. I will remove it, but first I must search the whole project for other uses. A user who is logged out still gets 0. A test should log in, let the app store `schemeExpired`, open these screens, and check that the bean passed to the page carries the stored value and not 0.